The renderer builders fill the track renderer array using bare numbers: a size of 6 and slots 0, 1 and 2 for video, audio and text. The unsupported-renderer flags are read with the same literals. The slot meaning lives only in comments, so readers have to guess it and a layout change can silently go out of sync. Slot positions and array size should come from the player's shared definitions.

In ManifestRendererBuilder, the renderer array is allocated with a hard-coded 6. Video, audio and text go into slots 0, 1 and 2. The flags from getRenderersUnsupported() are checked at indices 0 and 1. A comment is the only thing that explains which index means what. ExtractorRendererBuilder and DefaultRendererBuilder use the same literals, so all three depend on one layout that is written out only in comments. I'll size the array with DemoPlayer.RENDERER_COUNT and index it with DemoPlayer.TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT. The unsupported checks will use the same names. That keeps the builders tied to whatever DemoPlayer defines.

I'll trim the comment because the constants now say which slot is which. The behavior must stay the same, so I need to check in DemoPlayer that the constants really equal 6, 0, 1 and 2 before relying on them. A test should check that an unsupported video or audio slot ends up null while text is always filled. It should also check that the array handed to onRenderers has the expected length. The other two builders get the same treatment in this change.